The GCM push service no longer lines up with the rest of the app after the shared pieces were reorganised. Logging now comes from the app-wide logger package. Download status is now part of the download model rather than a separate type. The helper that gives a readable name for a content category now lives in the themed activity helper. This service still points at the old locations, so it falls behind the other screens and probably fails to build. The wanted result is the same push behaviour on the current APIs. That includes the "incompatible with your device" message, which names the content's category.

Today the service declares its static logger as the old Logger type, imported from the old logging package, and gets it through LoggerFactory.getInstance().getLogger with the class's simple name. It imports DownloadStatus as a top-level model type. In the compatibility switch, level 0 builds its message from ActivityHelper.getContentTypeName(getAppContext(), ctype), then the product, then the localised "_is_incompatible_with_your_devive" string. It then passes that message to JHubApp.me.showMessage.

The other activities have already moved to the new shapes. AppContentActivity and MediaContentActivity import TagLogger and LoggerFactory from app.log and take DownloadStatus as the nested Dwn.DownloadStatus, and RecoveryActivity calls ThemedActivityHelper where ActivityHelper used to be. I do the same here, so the service follows the rest of the codebase. Changing only the import lines would not be enough, because the logger field's declared type has to become TagLogger. The factory call itself can keep its shape, since the activities use the same getInstance().getLogger(name) pattern. For the category name, the nearest counterpart is ThemedActivityHelper.getCategoryTitle(context, ctype). I am assuming it takes the same arguments and returns a display string in the same role as getContentTypeName. That is an inference, so I still need to confirm it gives the same localised name for each ctype, including unknown or unexpected values.

Other files move to GeneralUtil and DialogPal, but nothing in this service seems to use the old util classes, so I leave those alone. RecoveryActivity declares LoggerFactory.Logger while the activities use TagLogger, and I should check that both refer to the same thing. A test should pin down the level-0 message: it should start with the category title for a known ctype, followed by the product name and the incompatibility string. Other compatibility levels and the rest of the GCM flow should behave as before.